The view-visibility helper is now called on the view itself with just the boolean. These lambda classes still use the old two-argument form, so they no longer match the helper and the module fails to build. They need to use the new form with no change in what gets shown or hidden.

In this lambda class, each `classId` branch casts `target` to its activity. It walks a null-safe chain to a binding view, such as `mVideosBinding.progressBar?.root` or `mBinding?.offlineDisplay?.root`, and inside `let` calls `visible(it, flag)`. The helper is probably becoming a `View` extension. The sibling lambda class and `RealLaunchesVideosActivity` are moving to `view.visible(flag)` at the same time, so the free-function calls here are stale.

I could keep a two-argument overload so these call sites compile unchanged. That would leave two spellings of the same operation, so I am rewriting each call as `it.visible(flag)` instead. I keep the `?.` chains and `let` blocks, so a null binding still skips the call as before. In branch 1, the logic that hides the no-data overlay when `flag` is true stays as it is. Other callers of the old form elsewhere in the project still need a look. A test should check that each branch still toggles the same view for both values of `flag`, and that a null binding does not crash.